In the copy-back-mode edit confirmation table, the parity group ID column shows the raw string form of each parity group object rather than the formatted ID shown elsewhere in the UI. The column should show the standard array group display so users can recognise the groups they are confirming.

In the model's row-building loop, each SJmoPgDetail becomes an SJctrSelectedPGData. The ID is set with pg.toString(), which depends on whatever the model object's toString returns. That is probably not the user-facing parity group notation, so the confirm table can disagree with the selection screens. The model already reaches shared helpers through getComUtility(), for example getGuidance for the copy-back mode text. So I'll take the ID from the LDEV utility's toArrayGroupDisplay(pg) rather than write a new formatter here or change SJmoPgDetail.toString. Other code may rely on toString, and the utility keeps the formatting in one place.

Raid level and copy-back mode handling stay as they are. I still need to check how toArrayGroupDisplay handles concatenated or otherwise unusual groups, and whether other tables in the same flow use it as well. A test should build the model from a known SJmoPgDetail and assert the row's pgId matches toArrayGroupDisplay for that detail, not its toString.